The lyrics suggestion notification code no longer compiles against the updated core library. The lookup request, the lookup result accessor and the song model's nullable title have all changed. The notification should build again, still look songs up and still report banners to analytics, and it should behave as it does today. This keeps lyric suggestions working for users.

Right now this object builds a lookup query from the playing track's title, artist, provider and an `autocompleteProviderId` taken from `metadata.providerId`. It reads the first lookup entry through a `result` property, and it passes `song.title` straight into `AnalyticsHandler.reportLyricSuggestionBannerShown`. The core model has moved. The query field is now named `providerId`, the lookup entry exposes its song through `getResult()`, and a song's `title` is probably nullable now, the way `headerImageUrl` is getting `.orEmpty()` in the playback coordinator. So the code breaks at these four spots and needs no rethinking.

I'll rename the argument and switch to `getResult()`. For the title I'll use `.orEmpty()`, which matches the `?: ""` already used for `primaryArtistNames`. I'd rather not add a null check that skips the analytics call, because a banner that was shown should still be reported. The not-found logic stays the same: non-null data with an empty list or a null first result still counts as not found, and that now runs through `getResult()`. Both notify sites that report the banner need the same fix. A test should pin down two things: a null title is reported as an empty string, and an empty lookup list still takes the not-found path instead of the error path.